The trainer details screen does not work. Its ButterKnife `@BindView` fields and the `@OnClick` handler give no view id, so nothing ties them to the layout, and the annotation processor may reject them at build time. The pager, name, description, info and photo views, and the make-schedule button, need to be properly bound and wired.

`TrainerDetailsActivity` marks `mPager`, `nameView`, `makeScheduleButton`, `descriptionView`, `mInfoContainer` and `mPhotoContainer` with a bare `@BindView`, and `navigateToMakeSchedule` with a bare `@OnClick`. ButterKnife finds views by the id passed in these annotations, so without ids nothing can be bound. The fields would probably stay null, and the button tap that should run the handler never arrives. The other activities and fragments in the same group, such as WelcomeActivity, SplashActivity and AboutActivity, get the same fix. Each annotation receives its explicit `R.id`. Binding by hand with `findViewById` would break the pattern the rest of the code follows.

I use the ids `pager`, `trainer_name`, `make_schedule_button`, `trainer_desc`, `infoContainer` and `photoContainer`, and I still need to confirm they exist in this screen's layout. If one is missing or a view's type differs, binding fails. The handler's early return for a null trainer or empty id stays as it is. A test should open the screen, check that every bound view is non-null, and check that tapping the schedule button reaches the handler once a trainer has loaded.